Each ad-network feed loader, this Tanx one included, imports its own copy of the load listener, and each copy names the same callbacks differently. That makes every adapter look different and hard to maintain. The Tanx feed loader should report through the single shared listener that the other loaders are moving to. What it reports, and in what order, must stay exactly as it is today.

Right now TanxFeedLoader imports AdLoadListener from app.ad.sdk.core.model.nativead. When the result list is null or empty, it calls onLoadError and then onLoadFailed with code 0 and "list null". On timeout, it makes the same pair of calls with -1 and "time out". On success, it calls onAdLoaded for each wrapped ad and then onAdListLoaded with the whole list. The shared listener in app.sdk.core.ad.callback.listener names these steps differently. Its raw-then-final failure pair is reportEventRaw and reportEvent, its list callback is onLoaded, and onAdLoaded keeps its name. The NativeAd2 import already points at app.ad.sdk.core.model.nativead, so it stays.

The work is a mechanical rename, and I won't add adapter shims. onLoadError maps to reportEventRaw, onLoadFailed to reportEvent, and onAdListLoaded to onLoaded. I keep the raw call first, matching the order here. The codes and messages stay as they are, including the -1 that keeps a timeout apart from an empty result. The other loaders need the same switch, and any code still calling the old names will need a look. A test should pin three things for a given slot: an empty or null list gives reportEventRaw then reportEvent with 0 and "list null"; a timeout gives the same pair with -1 and "time out"; and success gives one onAdLoaded per ad before a single onLoaded with every ad.